On the exit page, pressing Back while the side drawer is open closes the whole screen instead of just the drawer. Back should first close an open drawer and only leave the page when no drawer is open. Also, in the laws dialog, a failed network request leaves the loading spinner spinning forever. The spinner should disappear when the request fails too.

Right now onBackPressed in ActivityExitPage calls super.onBackPressed() first, which finishes the activity, and only then calls closeDrawer(). So the drawer close is pointless and the user loses the page. I'll check mDrawerLayout.isDrawerOpen(Gravity.END). If it is open, I only call closeDrawer(). Otherwise I fall through to super.onBackPressed(). Just swapping the two calls wouldn't work, because the page would still finish even when the drawer was open. The END gravity should match the side closeDrawer acts on, which is probably END, but I still need to confirm that. ActivityHelp has the same back logic and should get the same fix.

For getLaws, the spinner is set to GONE only in onResponse, and onErrorResponse is empty. I'll hide it in the error listener as well, using GONE to match the success path. On an error the text keeps its layout content. I'll update the comments at the call site and in the listener. Other screens with the same empty error handlers should get the same treatment. A test should cover three cases: Back with the drawer open leaves the activity running, Back with it closed finishes the activity, and a Volley error hides the loader.